When a field is left null, UserSettingBuilder.build fills it from AreaCodeResolver, SettingPreferences, BirthdayPreferences and UserProfileStore. The rest of the app now reads and writes the same user settings through the app.preferences, app.push and app.search helpers, so the builder draws on a different set of accessors than its callers. Every defaulted field, from area code and birthday through the notification switches and display flags, should come from the accessors the app uses now. That way a built UserSetting reflects what the user actually set. Values set explicitly on the builder must still win.

Today build(Context) checks each field for null and fills it from an older accessor. The area code comes from AreaCodeResolver.getAreaCode, using the area id from SettingPreferences. The birthday comes from BirthdayPreferences and the user name from UserProfileStore. Everything else comes from SettingPreferences: the station lists, the reminder and today-list switches and times, the info switch, and the detail and image flags. The default broadcaster list also takes SiType.getBasicList(...), chosen by UserSettingAgent's isCsSiTypePremium(). Fields the caller set are never touched.

The problem is where these values come from. Other classes, such as PremiumJackDialog, already go through app.push.util.PushHelper and the app.* helpers. The builder is one of the places still on the old accessors. Each field should move to its counterpart. The area code will come from SearchUtil.getAreaCode, fed by EpgPreferences.getAreaCode. The birthday moves to UserPrefs.getBirthday and the user name to PushHelper.getUserName. The station, notification and display fields move to the matching EpgPreferences methods, for example getVisibleStations, getCustomLatteIds, getFavoriteReminderMinutes and isDetailVisible.

I could keep the old classes and have them forward to the new ones. That would leave two names for every setting and hide which store is the real one. A direct swap inside build keeps the null-only fallback logic exactly as it is, and only the source of each default changes. The csSiType block and the final assembly into UserSetting stay the same. The basic-list argument for the broadcaster default also stays, now passed to getVisibleStations.

The risky part is that the new accessors have different names, so I need to confirm that each return type matches the field it fills. getFavoriteReminderMinutes must give the same unit and type that reminderNotificationTime expects, and getCustomLatteIds must produce the same list type as customBroadcasterList. The renames also hint at a change in meaning, for example "area id" becoming "area code". SearchUtil.getAreaCode has to accept what EpgPreferences.getAreaCode returns, or the area lookup will quietly produce the wrong value. Other callers of SettingPreferences, BirthdayPreferences and UserProfileStore still need a look before those imports can go everywhere.

A test should build with every field null and check that each value matches what is stored through the new accessors. That includes the broadcaster default for both premium and non-premium CS SiType. A second test should set each field explicitly and check that the stored preferences never override it.